The simulated device in the Robolectric test host has no Android ID. Only the business tests set one, inside their own setup, so other flows that send the device ID, such as device registration at startup, cannot check what they send. Every test should run on a device with one known Android ID that tests can assert against.

Today Host.prepare grants permissions, fakes a signature on the app's package info, and fixes the device's position through the LATITUDE and LONGITUDE constants, but it never sets Settings.Secure.ANDROID_ID. BusinessTest's openBusiness helper writes "a1b2c3d4e5f60718" into secure settings itself, and the redemption assertion repeats the literal. The device registration that StartTest triggers probably reads the same ID, yet nothing there sets one, so its value is whatever Robolectric defaults to and cannot be pinned down.

I'll make the ID part of the host, like the location: a public constant next to LATITUDE and LONGITUDE, written into secure settings in the same place the permissions are granted. Tests then refer to one name instead of copying a literal. I'll keep the same value so the redemption check still holds. BusinessTest drops its own putString, its Settings import and the literal, and asserts against the constant instead. StartTest should also assert that the recorded "devices" request carries this device_id, which proves that registration reads the host's ID.